The EJB wrapper classes for the portal admin and data services all save the bean's method state before a business call and restore it afterwards. Each class names the saved value differently: a bare `i`, `s`, `__ts`, or a long `originalWeblogicMethodDescriptor`. Someone reading several of these classes side by side cannot easily tell that it is the same value doing the same job. The names should be consistent and say plainly that the variable holds the state to put back. Behaviour must stay exactly as it is.

In the local object class for the portal admin service, every business method has the same shape. It gets the bean from the wrapper and reads `__WL_getMethodState()` into a local called `i`. It sets the state to 128 for the delegated call, catches any Throwable into `th`, and restores the saved value in a finally block before `postInvoke` runs. Six methods follow this pattern: doMigrateVisualArea, doLoadXMLPortal, doRegenerateVA, doSavePortal, doDeletePortal and doRegeneratePortalDynamicVAs. There is also a comment above the first one that refers to the variable as `i`.

The trouble is the name. `i` reads like a loop counter and says nothing about what it holds. The sibling classes make it worse because each picks its own name: `s` in the portal admin EO class, `__ts` in the data services ELO class, and `originalWeblogicMethodDescriptor` in the data services EO class. That last name suggests the value is a descriptor, when it is an int method state. I want one name that says "the state from before, to be restored", and `oldState` does that in a short word. I prefer it to keeping the long descriptive name and spreading it to the other classes, because that name describes the value wrongly. I also prefer it to a name like `savedState`, since `oldState` pairs naturally with the set-and-restore pattern and stays short in the finally line.

This is a pure rename of a local variable. In each method I change the declaration and the one use in the finally block. I also update the comment on the first method so it names `oldState` instead of `i`, or it would point at a variable that no longer exists. The call to `__WL_setMethodState(128)`, the catch into `th`, and the order of restore before `postInvoke` all stay as they are. The same rename goes into the three sibling classes: `s` in the portal admin EO class, `__ts` in the data services ELO class, and `originalWeblogicMethodDescriptor` in the data services EO class all become `oldState`, so the four classes read the same.

I need to check for collisions. Each method declares its own local in its own scope, and none of them already has an `oldState`, so the rename cannot shadow or clash with anything. The variable is declared fresh in each method rather than shared, so I must catch every method. If I miss the finally use in one of them, the compiler will refuse the leftover `i`, which makes a missed spot easy to find. I should also search each class for any other reference to the old names, such as comments further down, so none are left stale.

Nothing outside these methods reads the local, so callers, the bean interface and the container calls are untouched. The `__WL_getMethodState` and `__WL_setMethodState` methods keep their names. Only the wrapper code that calls them changes.

Since behaviour must not move, a test should pin down that the saved state really comes back on both paths. With a stub bean whose method state starts at some known value, each wrapper method should leave that value in place after a normal return. It should also leave that value in place when the bean throws. And `postInvoke` should observe the restored value, not 128. Running this against all the renamed methods in the four classes would confirm the rename changed only the names.